In the ETD Zaragoza section information panel, pressing the add button while no section is loaded causes a failure: the lanes get moved in the tables, but then updating the section's lane list breaks because there is no section. The add button should behave like the remove button, which already tolerates a missing section.

Today the buttonAdd listener does three things. It copies the selected rows from tableAvailableLanes into tableCurrentLanes, removes them from the available table and repaints both. Then it unconditionally rebuilds this.section.llane from the whole current table, keeping the table's data order. When this.section is null that final assignment dereferences null, so the listener throws after the tables have already been changed. The existing comment even says that, unlike the remove button, add does not check for a null section. So the gap is known, and the fix is to make the two buttons consistent.

I'll keep the table manipulation and repaints as they are and guard only the llane rebuild with a null check on this.section. This mirrors the remove path and still lets the lists be edited before a section exists. I could bail out of the whole handler early instead, but that would change what the user sees in the tables and break the symmetry with remove. I'll update the comment to match. A test should press add with a null section and confirm that no exception is thrown and the lanes move between the tables. With a non-null section, llane should equal the current table's lane numbers in table order.